The payment-method settings screen has an add button that does nothing when tapped. Owners need it to open the digital payment report, which lists their QRIS payments and withdrawals, so they can review the history and reach a withdrawal's receipt.

Right now `binding.addButton` gets an empty click lambda, so the button is wired up but inert. The test that goes with this expects the button to read "Digital payment report". It also expects a click to start the report activity, which `shadowOf(settings).nextStartedActivity` picks up. Other screens, like the withdrawal receipt screen, route their clicks through a small listener class that takes the activity and an integer action index, rather than through inline lambdas. I'll follow that pattern with a `PaymentSettingClickListener(this, 1)` in the payment settings package and keep the activity itself thin.

The listener class still needs writing, or checking if it already exists. Its action 1 has to start the report activity from this activity. The button label probably needs a look in the layout or the strings too. The test should pin down the label, that exactly the report activity is launched on click, and that the report then shows the withdrawal and the payment rows.